When the app runs against the local stub server, avatar and repair-photo uploads still go to the real remote endpoints, because only the portal and sign addresses are redirected. Both upload addresses should point at the stub server so that upload flows work offline and can be tested.

Start currently launches StubServer and points SysCode.PROTAL_IP at server.portalUrl() and SignApiFactory.SIGN_IP at server.signUrl() before calling run(). The two upload addresses in MethodCode, UPDATEUSERIMAGE and REPAIRUPLOAD_URL, are never overridden, so any upload the harness triggers probably leaves the stub and reaches a live host. I will assign both to a single uploadUrl() on the stub, right next to the existing overrides and before run(), so they are in place before any request is made. Using one shared upload endpoint keeps the stub simple, and it probably needs no separate per-type route, because both are multipart image posts.

StubServer needs an uploadUrl() method and a handler that accepts the multipart body and replies in the shape the clients expect. That reply shape still needs a look. One thing to watch is that these MethodCode fields are mutable statics, so something else could cache their values before this assignment runs. A test should check that an avatar upload and a repair upload each reach the stub's upload handler and get a success response back.